The continue-lesson dialog still takes its title, message and button labels from the CaltaTecResources holder. Other screens now get string resource ids from a shared holder, and this dialog should do the same so its texts come from one common place.

ContinueLessonDialogFactory builds an AlertDialog.Builder and hands it back without creating or showing the dialog. It sets the title, the message, a positive "continue" button and a negative "start again" button, and both buttons share one clickListener. All four texts are read from CaltaTecResources. Other screens, such as TorleVanFragment and the Adjust tracker, now read string ids from app.res.StringIds. This dialog is left on the old holder, so resource lookups are split across two places.

The fix is narrow. I swap the import and point the four lookups at StringIds, keeping the same entry names: continue_lesson_popup_title, continue_lesson_popup_text, continue_lesson_popup_continue and continue_lesson_popup_start_again. I still need to confirm that StringIds defines all four. The builder-only return, the LessonSessionEvents wiring and the listener stay as they are. A test should build the dialog and check that the title, message and both button labels resolve to the expected strings.